The players tops screen is hard to use. It is a pager with two pages: the whole top, and the part of the top around the user, which opens first. Nothing tells the user which page he is on or that another exists. Each row shows only a place and a nick, with no points. An empty page is simply blank. The second page should instead be the top of the user's own city. Each page needs a visible title that can be tapped to open it, with the current one marked. Rows should show place, nick and formatted points. Each empty page should say why it is empty.

Today CareerTopActivity puts a FrameLayout straight into setContentView and hosts CareerTopFragment in it. That fragment builds a ViewPager with two CareerTopListFragment pages. pageOf maps the first container to the whole top and the other to the "around the user" part. A CareerTopPageRunnable posted on the pager opens the second page first. Each row uses simple_list_item_1 and shows "count. name" when hasCount is set, otherwise just the name. The player's rate and limit hold his map position, not anything shown. There is no empty text, so a top with nobody in it, or a user whose city is unknown, looks like the screen is still loading.

For titles I want something simple that does not pull in a tab library. I'll wrap everything in a vertical LinearLayout: a row of two equally weighted Buttons, "all" and "city", above the existing FrameLayout. The FrameLayout takes the remaining height with a weight of 1. A tap on a button calls topFragment.pager.setCurrentItem(page, false). topFragment is assigned in onCreate right after the buttons are built, so it exists before any tap. To mark the current title, the fragment adds a SimpleOnPageChangeListener to the pager. Its onPageSelected calls back into the activity's onPageShown. That method sets the selected state and switches the text colour between text_accent and text_primary. Driving the mark from the pager, not from the button taps, keeps swipes and taps consistent. The posted runnable that moves to page 1 should also fire onPageSelected, because it changes the page away from 0. If it ever selected the page already current, no title would be marked, so that is worth watching.

The rows switch to simple_list_item_2. text1 becomes the place and the nick. I now take the place from position + 1, because the order of the list is the top's order, and count is no longer a place. text2 shows the points through the career_top_points string, with count formatted by StringUtils.numberFormat. That way large values read as "25,000 points". The hasCount check goes away, since points are always shown.

Each list fragment sets its empty text in onActivityCreated. It asks the activity's topFragment.pageOf(getId()) which page it is. The whole top gets career_top_empty. The city page gets career_top_no_city, which covers the likely case where the server knows no city for the user. The new strings, and the loading of the city top instead of the part around the user, probably live elsewhere (in load() and the service call) and still need a look. Here I only update the doc comments on pageOf and the class to match.

One edge case is that the FrameLayout has an id made in code by View.generateViewId. Any test helper that turns view ids into resource names should treat such ids as nameless rather than fail, so the test host's id lookup needs a check.

A test should pin down the flow. For a user with no known city, the city page opens first and shows the no-city text. Tapping the "all" title shows "2. Bob" and "25,000 points". Tapping "1. Alice" still opens her profile with the right userId. A second test should report a device location and check that it reaches the server as a city. After that, the city top should list the user himself in first place.